The review section on the product page is wired to the old review binding and the old Review model. The rest of the app now uses the norsatix package's review view layout and the Reviews data class, so ReviewView no longer lines up with them. The "real commitment" badge is also not clickable: the click handler sits on a different view, so tapping the badge does nothing. ReviewView should render the Reviews data and its review items, and a tap on the real-commitment badge should go through the usual click dispatch.

ReviewView holds a ReviewRatingBinding from the app.databinding package and exposes a `review` property typed as app.link.Review. Its setter reads `count`, `rating` and `items` from that model. The binding is built by hand: each child is looked up with ViewFinder, and the matching ReviewRatingBinding constructor is called. At the end of init, a ViewClickDispatcher(1, this) is attached to `binding.badgeView`. That view is not the one users tap for the commitment note, and the comment above it already says clicks on realCommitmentText should reach the dispatcher.

The fix is to move the view to the norsatix package's ReviewViewBinding and Reviews model. The new binding takes rootView, countText, moreRatingText, ratingView (an EasyRatingView), realCommitmentText (an OvalTextView) and recyclerView, all non-null. The hand-built construction in the binding lookup must pass them in exactly that order, and the missing-id checks must still match those ids. On the model side, Reviews names its list `reviewItems`, so the setter reads that instead of `items`. ReviewItemAdapter already binds ReviewsItem and hands a LinkV2 to clickListener, so the adapter cast and listener forwarding stay as they are.

The null case does not change. A null review still leaves the previous contents on screen, and I am not touching that here. The other ReviewView callers, which probably pass the old Review type, need a look so they hand over Reviews. A test should check three things: the count text and rating come from a Reviews instance, reviewItems reach the adapter, and a click on realCommitmentText reaches ViewClickDispatcher with action 1.